Pascal-style strings with non-ASCII characters get the wrong length prefix and the wrong size accounting. The code counts characters where it should count encoded bytes, so the message is corrupted and later fields misalign. Lengths must reflect the bytes actually written, so that non-ASCII text round-trips correctly.

Today `EtaIPCBuffer.putString` writes `string.length()` as the prefix, but then writes `string.getBytes()`. For any character that encodes to more than one byte, the prefix is too small, and the reader stops early. `PascalString`'s constructor makes the same mistake: `originalLength` is characters plus 1, or plus 5 past the escape threshold. The buffer `print` allocates, `5 + string.length()`, can also be too small. The fix is to encode once in `putString`, use that byte array for both the length and the payload, and have `PascalString` compute `originalLength` and its print buffer from `getBytes().length`. Counting characters in some other way doesn't help, because the prefix describes bytes on the wire.

There are edge cases. A string with fewer than 255 characters can reach 255 bytes or more once encoded. It then has to switch to the 5-byte escape form, and the byte-based threshold handles that. `getBytes()` uses the platform default charset. The reading side probably decodes with the same default, but that still needs a look. Tests should round-trip multibyte text near 254 and 255 bytes and check that `originalLength` equals the bytes consumed.